The local SQLite tables are not defined correctly. The distance column name carries a trailing space, so queries using it by name can fail or miss it. The user status table has no column for the status itself, so a user's status cannot be stored with its update time.

In Tables, the column constant DISTANCE is currently "distance " with a trailing space. Anything that uses the constant as a key, such as a ContentValues key or a cursor column-index lookup, probably will not match what a lookup by plain "distance" expects. A CREATE TABLE built from it may still parse, since the space falls between tokens, but comparing names as strings is fragile. I'll trim it to "distance" rather than work around it at call sites. Separately, the user status table's CREATE_TABLE only has ID and UPDATE_TIME. It already has a STATUS constant, but that column is never created. I'll add STATUS as TEXT NOT NULL between the id and the update time.

Existing installs already have the old user status table. Unless the database version is bumped and onUpgrade drops or alters that table, inserts that write STATUS will fail there, so the helper still needs a look. Because the column is NOT NULL, every insert must now supply a status. A test should create a fresh database, insert a user status row with a status, and read it back by the STATUS column. It should also confirm that a lookup by DISTANCE finds its column.